The purchase (Pembelian) screen sends its requests without the session token saved at login, so those calls go out unauthenticated or with a stale value. Each purchase request from this screen should carry the currently stored token, like the rest of the app.

Today `onBindingReady` in `PembelianFragment` stops the refresh indicator and wires up the touch area, but it never fills `token` from stored preferences. The requests that use `token` therefore carry whatever value it already had, probably empty. The saved session token lives in preferences under the key "token", so the fix is to read it with `PreferenceHelper.getString` before any request can fire.

`onBindingReady` is the right place because it runs before the list loads. Because it runs each time the view binds, a token refreshed by a new login is picked up on return. Reading it inside every request call would also work, but it would spread the same lookup across call sites. I'm passing `MultiDexApp` as the context, so I still need to confirm it resolves to a usable application `Context` for `PreferenceHelper`. If no token is stored, the default is an empty string. Requests then still go out without a token, and I should check how the backend answers that. A test should store a known token, open the fragment, and assert that `token` equals it. It should also assert that `token` is empty when nothing is stored.